The feedback list screen is hard to read and maintain because the names it relies on say nothing about what they do. The JSON object and JSON error types have single-letter names. The pull-to-refresh listener's callbacks and the list's stop methods are just "a", "b" and "c". It is unclear which callback means refresh and which means load more. The screen should read in plain, descriptive terms that match the standard JSON library and the list's actual refresh/load-more behaviour. Loading, paging and error handling must stay exactly as they are today.

The activity parses the feedback list response with a type called h and catches an exception called g, both imported from org.b. The lookup h("status") returns the status string, which is then wrapped in a new h so that "code" can be read. The list listener is PullLoadListView.a_2. Its a() stops the refresh with listView.b() and reloads the first page, while its b() bumps page and calls loadPage. In onSuccess the finally block calls listView.b() and listView.c(), and the adapter gets its list via setData. None of these names tells a reader what happens, so every change to this screen starts with guessing.

I'll move to org.json.JSONObject and JSONException, which the platform already provides, with getString doing the key lookups. The listener becomes OnXListViewListener with onRefresh and onLoadMore, the list gets stopRefresh and stopLoadMore, and the adapter call becomes setItems. Adding comments or wrappers around the old names would leave the confusion in place. The same old names appear in StudentLargeDepActivity, ManageReportActivity and AssignTeacherActivity, so renaming them at the source is cleaner.

The main risk is semantics. getString throws when a key is missing, so I still need to confirm that h(key) behaved the same way and did not quietly return an empty string. If it did, a response missing "data" would now fall into the catch instead of reaching the code check. The signatures must also move together. HttpCallback2.onSuccess has to take JSONObject. PullLoadListView has to expose the renamed interface and methods. The adapter base class has to offer setItems. Every other activity using them has to be updated in the same step, or the build breaks. Beyond the three activities above, I'll search the project for any remaining callers.

A test should pin down the unchanged behaviour. A response whose status code is "0" populates the adapter. The adapter is created only once and updated afterwards. Malformed JSON is logged, and stopRefresh and stopLoadMore still run in the finally block. Pull-to-refresh reloads the first page, and load-more increments page before loading.